After a user watches a rewarded ad and the "unlocked" popup appears, tapping its confirm button does nothing, so the VIP feature they just earned never starts. Confirming that popup should run the gated feature right away. Otherwise users watch an ad and then have to find and trigger the feature a second time.

CallbackAdapter is a single class that implements several listener interfaces. It carries a `kind` and a `target`, and each method serves one fixed target type, for example the CircleSeekBar callback that updates `JoystickService.heading`. The popup that the rewarded-ad flow shows needs an XPopup `OnConfirmListener`, and the adapter does not implement that interface yet. So there is nothing to hand the popup that leads back to the VIPFeatureController. I will make CallbackAdapter also implement `com.lxj.xpopup.interfaces.OnConfirmListener`. Its `onConfirm` casts `target` to VIPFeatureController and calls `unlockCallback.onUnlocked()`. Putting it here follows the existing pattern; a new standalone listener class would not.

If `unlockCallback` is null, confirming should do nothing instead of crashing, so I guard that case. The cast assumes the popup was built with kind 12 and the controller as the target. The rewarded-ad listener code probably has to change so it creates `new CallbackAdapter(12, controller)` and passes that to the confirm popup, and that still needs checking. A test should check that confirming calls `onUnlocked` exactly once, and that a null callback is tolerated.